The click listener on the vaccine screen uses vague names: its task field is called `owner`, the task's back-reference to the activity is called `outer`, and the click parameters are `dialogInterface` and `i`. Rename them so the dose-date assignment is easy to follow, with no change in behavior.

Right now VaccineDateClickListener holds a covid_vaccine.SubmitTask in a field named `owner`. Its constructor parameter is `outer`. In onClick it reaches `owner.outer.firstDoseDate` and sets it from the element's VACCINE_DATE property. The name "outer" tells a reader nothing about what the object is. SubmitTask's own field for `covid_vaccine.this` is also named `outer`, so the chain doesn't read as "task's screen". I'm renaming the listener's field and constructor parameter to `task`. SubmitTask's field becomes `screen`, which is the name CovidVaccineLabelListener already uses for the activity. The onClick parameters become `dialog` and `which`, the usual meaning of the second int in DialogInterface.OnClickListener.

Both fields are public, so every other reference to `owner` or SubmitTask's `outer` probably needs updating too. I still need to search the project for them. The assignment itself stays the same. A test should confirm that clicking sets firstDoseDate on the activity to the VACCINE_DATE string.